The control-center service refers to several things by names that do not match what they do. The task that turns the wallpaper or the default background into the panel's backdrop is called as if it loaded apps. The theme colour in ControlUtils is a bare "color" that gives no hint it is the active theme's accent. A layout-params local in the right-hand brightness card reuses a name that, as far as I can tell, already appears in the same method. I want these names to say what they mean, with no change in behaviour, so the panel code is easier to follow and change.

Today the service sets ControlUtils.color from the theme index. Each value from 1 to 5 sets a fixed hex string, and any other value leaves the field as it was. When the custom background cannot be set up, and also on the wallpaper path, the service takes a Bitmap, either from the WallpaperManager drawable converted by ControlUtils.drawableToBitmap or from R.drawable.bg_defalut, and passes it with backgroundImage to new LoadAppsTask(...).execute(). That task has nothing to do with loading apps. It builds the backdrop image from a bitmap, and judging by where it is used, that probably means blurring it. The name sends anyone reading this code in the wrong direction.

My plan is a set of renames with no change to logic. LoadAppsTask becomes BitmapBlurTask: the import in this file and all three construction sites, the two in the wallpaper method and the one in the fallback catch block, whose comment also names the task. ControlUtils.color becomes ControlUtils.activeColor, because the field holds the colour of the currently selected theme, and the comment about themes 1 to 5 should use the new name too. I am keeping the five separate if-blocks as they are. Turning them into a switch or a lookup table would be tidier, but it would mix a structural change into what should be a rename-only pass. The rule that values outside 1 to 5 keep the previous colour has to stay exactly as it is.

The card for the right-hand brightness control builds FrameLayout.LayoutParams into a local called fl21. It mirrors the left card: same size, right gravity, a right margin of 0.08 of parentHeightPx. The name probably clashes with, or at least is easily confused with, another fl21 for the left card in the same method. Java rejects redeclaring a local in a nested block, and even where it compiles, two meanings under one name is a trap. I am renaming it to fl21b and keeping the same width, height, gravity and margin.

The renames have to reach every caller, not just this file. The task class itself and every other reference to ControlUtils.color elsewhere in the project must move to the new names, or the build fails. Related cleanups belong in the same pass. ExpandPanelTask's call and the one in QuickSettingsClickListener's close branch move to a single ControlUtils.applyScreenSize. MainActivity's tile builders become addTopTilePanel and addBottomTilePanel, along with its seek bar, image and list fields. A helper that creates the hidden Wi-Fi and right sub-panels also arrives with them. I still need to search for any remaining reference to the old names, including strings or reflection, which a compiler will not catch.

Edge cases are few, since the logic does not change. The catch block's nested try still logs e1.getMessage() when even the default drawable fails. backgroundImage is still assigned before the outer try, as its comment says, so the fallback can use it. The theme value keeps its retain-on-unknown behaviour, so an index of 0 or above 5 leaves activeColor unchanged, which may be an old value or whatever default ControlUtils has.

For tests, the main check is that the project compiles with no trace of the old names. After that I want a small check that each theme index from 1 to 5 puts the expected hex string into activeColor and that other indices leave it unchanged. A test on the background paths should confirm that both the wallpaper and the default drawable still reach the renamed task with backgroundImage. The right brightness card should still get right gravity and a margin of (int)(parentHeightPx * 0.08).